The daily update check is hard to read and maintain. It relies on helpers with unclear names (`d_2.b`, `d_2.e`, `Timber.a.i`) for its "once a day" gate and its logging. It should use the Once library and Timber's usual calls, so anyone can see that the check runs at most once a day under one key and records that it ran.

Today `checkForUpdatePrompt` gates on `d_2.b(TimeUnit.DAYS, 1, "SHOW_UPDATE_DIALOG").not()`. Inside the gate it logs through `Timber.a.i`, runs `UpdateExt.runUpdateTask` and hands the result to `handleUpdateRelease`. After that it calls `d_2.e` with the same key. Those names say nothing about their role. I am moving to `Once.beenDone` and `Once.markDone` with the same arguments and key, and to `Timber.i`. I am not hand-rolling a timestamp in preferences, because Once already expresses "done within the last day" directly. `handleUpdateRelease` moves to `Timber.d` in the same way.

The check is still marked done after `runUpdateTask` returns, whether or not a release came back. That includes the case where `releaseFeedUrl` is null or the fetch fails, since `runUpdateTask` swallows fetch errors and passes null. Two things still need a look: whether Once is initialised in the application class, and whether the build declares the dependency. A test should pin that a second call within a day skips `runUpdateTask`, and that the gate and the mark use the same key.